NetworkApi decides whether a WeChat service should follow a changeable address by comparing it with the app server's base URL from HttpConfigManager. That is the wrong setting: WeChat services should follow the WeChat API's own address setting. Changing the app server URL should not redirect WeChat calls, and changing the WeChat address should. The outside-API code should also not depend on the HTTP library's config.

Right now getApi computes followsSetting by checking the given baseUrl against HttpConfigManager.getInstance().baseUrl. When that matches, an interceptor rewrites each request's scheme, host and port from HttpConfigManager's current baseUrl. This class only builds services for outside APIs like WeChat, so tying it to the app server's setting is wrong. A WeChat service made with the WeChat address never follows changes to that address. A service that happens to share the app server URL would follow the wrong one. I want the comparison and the per-request rewrite both to read WechatApi.baseUrl instead. That lets me drop the HttpConfigManager import, and the class doc has to say the WeChat address setting now.

I probably need WechatApi to expose baseUrl as a value that can change, likely in its companion. wechatApiService should probably be created with that same value so followsSetting comes out true, and that still needs a look. The comparison happens once, when the client is built. The host is read again on every request, so changes made later still apply. A test should build a service from WechatApi.baseUrl, change that setting, and check that the request goes to the new scheme, host and port while keeping its path. It should also check that a service built from a different URL is left untouched.